In CascadeSolverTest, the wooden pickaxe plan test names the sticks recipe by its full reference, example.ExampleWorld.STICKS. Every other ExampleWorld fixture in the file comes in through a static import. The test should use a static import for STICKS as well, so the expected sub-craft list reads consistently with the rest of the file.

CascadeSolverTest already statically imports PLANKS, PLANKS_FROM_LOG, RECIPES, STICK, WOODEN_PICKAXE, recipe and shaped from example.ExampleWorld. One assertion still spells out the sticks recipe in full when it checks that the pickaxe plan's sub-crafts are PLANKS_FROM_LOG, PLANKS_FROM_LOG, then the sticks recipe. That reads oddly beside the imported fixtures. It is also easy to misread next to the STICK item constant that is imported just above it. The fix is to add STICKS to the static imports, in alphabetical order after STICK, and use the short name in that assertion.

This is purely a readability cleanup, and the test's behaviour does not change. The test still checks that the plan has one planned craft. It checks the same sub-craft order and the two PLANKS consumed by the third step. It also checks the same grid string and the leftovers map of three PLANKS and two STICK. I should confirm that no local name STICKS exists elsewhere in the file that the new import would clash with, and that the test still compiles and passes.